The premium trial, premium discount and sign settings screens colour the status and navigation bars through a helper in the progressing package. We want that colouring available from the shared map utilities, so these screens keep the app's bar colours without depending on that package.

Right now PremiumTrial, PremiumDiscount and the nested SignFragment in Signs each call UIProgressing.statusBarSetColor. The fragment passes getActivity(), which can be null once it is detached. I'll give the abstract MapUtils holder a static method that takes an Activity and guards against a null activity or window. It clears FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status and navigation bar colours to the packed ARGB ints -15640961 and -15121829. I'm putting it in MapUtils rather than a new class because it is already a static helper that these screens can import. setStatusBarColor needs API 21, so the min SDK still needs a check.

The three callers switch their import and call. Signs also drops TypefaceUtil in favour of FontOverride.setFont, which the premium screens already use. Any remaining UIProgressing callers probably need the same switch. A test should check that the flags and both colours end up on the window, and that a null activity causes no exception.